Several null-guarded dismiss and cleanup blocks copy a field into a throwaway local (a Dialog or a List of Overlay) before checking and using it. The extra variable adds noise and hides which field is actually being acted on. I want these blocks to read directly off the fields while behaving exactly as they do now.

In MainActivity, cancelOrder, dismissLoading and the route-info method each copy a field (cancelReasonDialog, loadingDialog, carOverlays) into a local, null-check the local, then use it. EvaluateActivity.dismissProgress does the same with loadingDialog. The locals add nothing: the field is read once, checked, and used within a few lines. In dismissLoading and dismissProgress the field is then set to null through the field itself. So referencing the field directly is equivalent, as long as nothing reassigns these fields from another thread between the check and the call. These are dialog and overlay fields that are probably touched only on the main thread, but that is worth a quick check.

Once dismissProgress no longer uses Dialog, the android.app.Dialog import in EvaluateActivity is unused and should go. MainActivity probably still uses Dialog and List elsewhere, so its imports stay. There is no behavior change to test beyond checking that loading and cancel dialogs still dismiss, and that the next showLoading after dismissLoading still builds a fresh dialog.